Previewing a long text, one the server splits into several sentences, does not play every segment in order and finish cleanly. The preview should play each synthesized segment as it arrives, then show "试听完成，请点击'立即合成'。". Without this, users cannot hear a long text before composing it.

At the start of a synthesis, SynthesizerManage tells its listener both onSynthesizeStart() and onSynthesizeBegin(). The listener probably only needs the begin signal, and the extra start signal likely resets or restarts something in the preview flow that should not run. I am dropping that call and keeping onSynthesizeBegin(). For segment files, the index comes from counting the files under AppPaths.getFilePrefix(). That count only works once the prefix is the cache folder itself, so the segments land at prefix + "." + index + ".mp3". In the other branch, a fileTag left over from earlier is reused, so a new result can overwrite an earlier file with the same name. I am giving every save a fresh timestamp tag.

Other parts must move with this. WebSynthesizer should pause every third frame only during a preview. TTSFragment2 should resume synthesis once playback catches up, clear frames on reset, and save or delete frames only when composing. A test should use a text of eight sentences. It should check that the player receives exactly the paths prefix.0 through prefix.7 .mp3 in order, that the completion dialog appears, and that tv_play shows click_play again.